Several Robolectric Compose tests, among them SSCOPNavigationTest, MainBottomBarTest, the check-in screen tests and the trip-detail tests, each carry their own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule starts it, because the app manifest does not declare that activity. The duplicated boilerplate should live in one shared place, so each test sets up its compose host in a single line and any later fix happens once.

Each of these test classes has an inline RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and the chain is wrapped around the compose rule. The ordering matters: the activity must be known to the package manager before createComposeRule launches it, otherwise the launch fails. I'll move exactly that chain into a shared test helper that takes the Context and the compose TestRule and returns the RuleChain. Keeping it as a function, rather than a custom rule class, means call sites keep their @get:Rule val rules: RuleChain unchanged and only the right-hand side shrinks.

The helper has to sit where every test module can reach it, probably a shared test-support source set in the com.tornetec.android.totoro.test package. Each test then drops the imports it no longer needs: ComponentName, ExternalResource, shadowOf, and ComponentActivity wherever nothing else uses it. No new test is needed. The existing tests still run through the helper, and they pin the behaviour down, since they fail if the activity is not registered first.